When extracting a downloaded bundle fails, the failure result is delivered from inside the unzip callback, which probably runs off the main thread. The failure should reach listeners on the main thread, the same way a normal task result does, so UI updates from it work reliably.

Today, when the unzip inside the download task fails, onUnzipFailed cancels the HTTP call and the downloadTask, then calls onPostExecute directly with a failure FileProgressStatusData. That callback is triggered from d.unzip(), which is invoked in the task's background flow. So onPostExecute, which normally runs on the UI thread when AsyncTask delivers a result, here runs on the worker thread. Anything it does to the dialog or views, or any listener it notifies, then runs on the wrong thread. Cancelling the task already keeps doInBackground's later return value, which reports the earlier download success, from being delivered, so only the direct call needs fixing.

I'll post the onPostExecute call to a Handler on Looper.getMainLooper(). That moves the failure delivery onto the main thread without restructuring the unzip flow so that doInBackground returns the unzip result. A post also works no matter which thread the unzip callback fires on. I'll update the comment to say this. A test should check that an unzip failure yields exactly one failure result, delivered on the main looper, and no success result.